Some of the club purchase screen code still carries clutter that lint flags, such as casts the compiler already makes redundant and imports that serve only those casts. I want it tidied so warnings stop hiding real problems, with no change to how purchase rows look or behave.

In PurchaseAdapter.onBindChildViewHolder I cast the group to ProductModel. I then take getItems().get(childIndex) and cast it to TotalPurchaseList before passing it to holder.setChildView. ProductModel's item list is probably already typed to TotalPurchaseList, which would make that second cast redundant. The TotalPurchaseList import exists only to support it. I'll drop the cast and the now-unused import and pass the element straight through. I'm keeping the ProductModel cast, because onBindChildViewHolder receives the generic ExpandableGroup and needs it to reach the typed list.

I could also change setChildView to accept a wider type, but that would only move the cast into the view holder. Before I finish, I still need to confirm two things. First, that getItems() on ProductModel really does return a list of TotalPurchaseList. Second, that setChildView takes that type. If either is wrong, the code stops compiling rather than failing at runtime, so a clean build is the main check. After that, a quick look at an expanded purchase group should show child rows binding as before.